The sale document of the POS still does nothing: every method of Receipt throws "not joined yet", so the sale screen cannot sell anything. A cashier needs a receipt that holds product lines with their prices, quantities, discounts and voids, and that gives the total and the per-VAT-rate sums. It must take payments, and it must close (stored with a proper number and printed on the fiscal printer), park for later, resume and cancel. While it has lines, the station should count it as open. Until this works, no sale can be completed at the till.

Today Receipt is only a shell. The transaction UUID, document number, header, customer data, description, sections, table settings, reservation and payments all throw UnsupportedOperationException, and so do the nested Header, CustomerData, Description and Section. Anything the sale screen touches fails on the first call. I need real state here: a random transaction UUID, a list of ReceiptItem lines, a DocumentSource for payments, and simple fields for the table number, table index, multi-receipt flag, open flag, reservation and document number. Sections per ReceiptType2 are created the first time they are asked for, so getSection and getExtension return the same object. Receipt should also implement ReceiptDocument and report ReceiptType.RECEIPT, because saving, deleting and the numbering lookup all key off the type.

A line is sold with addItem. It refuses a closed receipt with an ItemException, and it builds the ReceiptItem from the product's kind with the price either passed in or taken from the product. When the list is empty before the add, it tells MainApplication.getReceiptService() that this receipt opened, so the station counts open receipts correctly. Voiding only marks the line as storno and keeps it on the receipt. Everything that sums uses getSoldItems, which leaves out voided lines: the total, the VAT totals, the stored document lines and the printout. For the VAT breakdown I group by rate id, so that two VatRate objects for the same rate land in one bucket, and I keep net, VAT and gross for each bucket. beginUpdate and endUpdate use a nesting counter, and only the outermost pair switches the lines' recalculation off and back on.

For closing, I want to use ReceiptDao.saveDocument as it is, rather than inventing a new storage path. So toDocument builds the MutableDataRecord it expects: header totals, VatRateRetailInfo, and DocItems with retail prices. The purchase-price fields are zeroed because a sale has none. DocumentSource supplies the CurrencyInfo. close refuses when getAmountLeft is still positive. Otherwise it saves with pending 0, takes DocId and DocNumber from the saved record, marks the receipt not open, notifies the service, and prints last. That order means a printer failure leaves the receipt saved, and the PrinterException says so. The number pattern comes from the numbering table row whose first column matches the type name. When that lookup fails I log a warning and fall back to an empty pattern.

Parking saves with pending 1 under the cashier's user name and keeps the returned id as pendingId. fromPending rebuilds a receipt from a stored one. It looks each line up by barcode and fails when the product is missing. It re-adds the line at the stored price, then recovers the line discount as the difference between the computed and the stored corrected total: a positive difference is a value discount and a negative one a value markup. Any later save, or a cancel, calls deletePending. That removes the document data through ReceiptDao and the matching Receipt row by PosId and ReceiptId, so a resumed receipt does not linger as parked.

The nested parts get plain fields. CustomerData keeps the assigned code, Description keeps its text and editable flag, Section keeps its description and note, and Header stores the cashier and returns a new Shift. The invoice getter further down still throws, and I leave it alone for now. DocumentSource, VatRateDto (which print casts to, for its fiscal symbol) and ReceiptPanel all have to change alongside this.

Tests should pin these points down. Voided lines drop out of getTotal and getVatTotals. Two lines at the same rate id produce one VAT entry. addItem throws after setOpen(false). Only the first addItem notifies the service. close throws while payments fall short. Nested beginUpdate calls resume recalculation only at the last endUpdate. A park followed by fromPending reproduces the line totals, including a discounted line.